Block-update flags appear as bare integers, such as 3 when the boss-spawn pattern blocks are cleared and 2 when a structure template is placed. Readers cannot tell which update behaviour is meant, and the values can drift from the engine's definitions. These calls should name their flags, and world behaviour should stay exactly the same.

The Pinguin boss spawn procedure clears the three pattern blocks at y, y-2 and y-1 by setting each to class_2246.field_10124's default state. It passes the literal 3 as the update flag. The nearby comment even says "using flag 3", which shows the number needs explaining. I plan to use the named constant on class_2248, field_31036, which is the engine's combined neighbour-notify and client-update flag. That keeps the value the same and makes its meaning readable. I will drop the flag number from the comment, since the constant now says it. Inlining a comment beside each literal is the other option, but that still leaves magic numbers in place.

The structure feature's placement call passes 2 to method_15172 in the same way. I will change that to class_2248.field_31028, which probably equals 2, and I should check that. Both files need the class_2248 import. Other generated procedures probably also use literal flags and need a look. A test should confirm that the spawn still clears all three blocks with neighbour updates, so the boss is summoned only once.